In this storage box fragment, most lambda parameters are named `it`, and the pack-mode flag read from iv1's tag is held in a local called `status`. These generic names make the observers and callbacks harder to follow. A reader has to work out each time whether `it` is a goods list, an order detail, a success flag, a popup index or a dialog button type. The `status` name is also easy to mix up with `viewModel.status`, which is used nearby. Rename these parameters and locals so each one says what it holds, and leave the behaviour exactly as it is.

The fragment has many LiveData observers and callbacks, and nearly all of them name their parameter `it`, a habit probably carried over from Kotlin. In Java that name carries no meaning. The goodsList observer pads a list of StorageEntity with filler cells: up to 20 when there are fewer than 20 items, otherwise enough to finish the last row of four. The orderDesEntity observer opens the order details dialog. The goodsEntity observer opens the storage details dialog when it gets a non-null value. The deliverySuccess observer reloads and closes pack mode. The addressList observer either refreshes the adapter or opens the address dialog. Two more lambdas use `it`: the MorePopupWindow callback, which receives an index from 1 to 3, and the reconfirmation dialog callback, which compares a string to "right". All of them use the same name for very different things.

Three places also read binding.iv1's tag into a Boolean called `status`: the item click handler, the long-click handler and the iv1 click handler. The tag means that pack mode is open. The name `status` hides this, and `viewModel.status` is passed to showOrderDetailsDialog only a few lines away, so the two are easy to confuse. I want to rename this local to `packing`, so that the check `packing != null && packing` reads as "pack mode is open". The existing comments about the tag also become easier to match to the code.

For the observer parameters I want names that follow the LiveData they watch. That gives `goodsList`, `orderDes`, `goods`, `success` and `addressList`. The popup callback gets `index` and the reconfirmation callback gets `type`. In the goodsList observer, the parameter shares its name with the `viewModel.goodsList` field. The field is always qualified with `viewModel.`, so there is no shadowing problem inside the lambda. Within addressList's observer the same applies: `viewModel.addressList` stays qualified, and addressAdapter and showAddressDialog are unaffected.

The alternative would be a larger cleanup: pulling out a helper for reading the tag, or replacing the repeated filler loops. That would change structure, and this task is readability only. It is safer to keep the logic exactly as it is and change only local names. The null check on the tag, the filler counts, the saleType mapping and the "right" comparison all stay the same.

Edge cases only matter as a check that nothing moves. Each renamed identifier must be replaced at every use inside its own lambda, so that no stray `it` is left. Java would fail to compile on a leftover `it` anyway, unless an outer `it` were in scope. None of these lambdas are nested inside another `it` lambda: the popup callback sits inside a `v ->` click listener, and the reconfirmation callback sits inside the address dialog code. The new names must not clash with locals in the enclosing scopes. `index`, `type` and `packing` should not clash, but I still want to check the surrounding method bodies when I edit.

No other file needs to change, because these are all lambda parameters and method locals. For testing, the behaviour should stay identical. The useful checks are that the grid still pads to 20 cells, or to the next multiple of four with a full extra row when the count is already divisible. Pack-mode taps and long presses should still update checkNum. The filter popup should still set saleType 0 to 2, and confirming shipment with "right" should still trigger the pack request.